In the camera play view, a live-stream address request is sent whenever playback starts and when the main/sub stream toggles. Every such request reports back to the same shared handler. If the user switches quickly, an older request can answer after a newer one and start the stream that is no longer wanted. The wrong stream plays, or a previous selection replaces the current one. Only the answer to the most recent address request should reach the player. Replies from requests that have since been superseded should be ignored, so the picture always matches the user's latest choice.

Today every call to getCameraLiveUrl in this view passes the single liveUrlCallback field. That happens in the start-playback path and in the stream-switch path, each with both the agent overload and the plain one. Once the request goes out, the view shows loadingBar and stops the current playback. Because all requests share one handler and nothing identifies which request a reply belongs to, an out-of-order reply for an earlier stream type or device is handled exactly like the latest one. Probably it calls the player with a stale address.

I plan to keep liveUrlCallback as the real handler and wrap it per request. An int counter, liveUrlRequestId, is incremented each time a request is issued. A small factory, newLiveUrlCallback, captures the new value in a final local and forwards onResult only when that value still equals the field. Every call site passes a freshly made wrapper instead of the shared field. The sibling video view drops its earlier request by storing the id returned from getCameraLiveUrl and calling cancelRequester. I'm not copying that here because this view doesn't hold the return value today. A local guard also covers the case where a reply is already on its way and can't be cancelled. It doesn't depend on how the SDK handles cancellation either. The counter is only read and written in these callbacks and call sites, which probably all run on the main thread, but that still needs a look if the SDK delivers results elsewhere.

Failures from stale requests are dropped too, so an old error won't hide the spinner for a newer request. A test should fire two requests, complete them in reverse order, and check that only the second result reaches liveUrlCallback. It should cover both call sites and both overloads.